Picking an image from a web screen is unreliable. A result can reach an earlier screen instead of the one that asked for it, or be dropped on a second pick from the same screen. Every pick should reliably return its image to the screen that requested it.

Right now `getImagePicker` builds an `ImagePicker` once and hands it back to whichever `BaseWebFragment` asks next. It never checks which fragment that picker was built for, so a second screen can get a picker whose results go to the first. `onActivityResult` also nulls `imagePicker` before calling `deliver`. If a fragment keeps the picker it was given and starts another pick with it, the activity no longer holds a reference when the result comes back. That second result is probably dropped.

I'll keep the picker cached but replace it whenever it belongs to another target. That needs a small `isFor(screen)` identity check on `ImagePicker`. Delivery then goes straight through the held picker without clearing it. I'd rather not rebuild the picker on every call, because a fragment holding the old instance would fall out of sync again. Stopping late results is meant to be the job of `close()`. I still need to check that `deliver` honours the `open` flag, and that fragments call `close()` when they go away. Tests should cover two cases: two fragments each get their own result, and repeated picks from one fragment all arrive.